When a PLAY asks for a playlist that the playlist manager has not saved yet, the manager answers NOT_FOUND and the screen has it expand the list from resources. Today the waiting PLAY is then served from the list as it was before the expansion. That list only names the playlist; the screen seeds it empty, so the requested track is missing. The PLAY should instead start the requested track from the expanded list, with the expanded tracks in the player. Until then, the list currently playing should stay in place.

Right now `onPlaylistExpanded` just forwards to `onPlaylistLoaded(source)`. The `source` it gets is the playlist as it was before expansion. When a PLAY is waiting on that id, the service takes `source` as the list to play and picks `startIndex` from it. In the real flow the screen seeds its manager with an empty playlist of that id before asking for the expansion, so the waiting PLAY gets nothing useful. The existing test hides this. It puts a full two-track list into the manager up front and then checks that the service ends up on that list at "Two". That is the pre-expansion list, not the expanded one.

I can't make `source` into the expanded list from the service side, and I don't want the service building lists itself. The manager already knows how to load a saved list and report it through `onPlaylistLoaded`. So the service should remember the `PendingIntent` it sent for the waiting PLAY, in a new `playlistLoadIntent` field set next to `awaitedPlaylistId` when the send succeeds. When the expansion for that id is reported, it sends the same request once more. For this to work, the manager has to save the expanded list before it handles the repeated load. The expand request in the test therefore carries the filename and the save-after-expanding flag. The load then finds the saved list, and the usual loaded path plays the waiting track. I'll post the work onto the service handler so it runs on the same thread as the rest of the playback state.

Edge cases. I only resend while `autoplay` is still set and `source.id` matches `awaitedPlaylistId`. A `setPlaylist` hand-over ends the wait, and an expansion of some other list must not start anything. I clear the stored intent before sending so that a second expansion report cannot loop. A cancelled intent is ignored, which leaves the wait as it is. A null service instance or a null `source` does nothing.

The test should pin down both halves. Right after the expansion, the service must still hold the list it was playing, because the pre-expansion list must not replace it. The next started service must be a load with the same action as the original request. After the manager handles that reload, the service must hold the three-track expanded list, show "Remote track" at index 1, and be playing. Index 1 is an http source, so the test needs media info registered for that URL to let it prepare. The old `isStopped()` check right after NOT_FOUND goes, since the test no longer pins that point down.